The layout-node setup in the session list card still reads its node factory, setters and attach action from NodeOps. The sibling screens that build nodes the same way now take these from the shared compose node parameters holder. This code should reference that same holder, so that every screen builds nodes from one agreed source. Otherwise the call sites drift apart and the project probably fails to build once NodeOps goes away.

In SessionListContent the column's node is built in a fixed sequence. It materializes the card modifier and takes a NodeFactory from NodeOps.create. It starts a reusable node, then either creates the node while inserting or reuses it. After that it writes the policy, locals, key hash and modifier through NodeSetters, with an attach NodeAction between the key hash and the modifier, all read from NodeOps. The line just before it already calls ComposeNodeParams.companion.getClass(). The factory and setters, though, still come from NodeOps. The related screens, EventPageContent, EventChangedScreen and CalendarUiUtils, are moving the same kind of references over to ComposeNodeParams. This file should match them.

The fix is a straight substitution. Keep each field name, so create, setPolicy, setLocals, setKeyHash, attach and setModifier simply move to ComposeNodeParams. I will not touch the Updater calls, the order of the writes, or the inserting/useNode branch, because the comments depend on that sequence and on the matching end(true) calls. I still need to check that ComposeNodeParams really exposes each of these names with the same NodeFactory, NodeSetter and NodeAction types. I also need to search the rest of the project for any NodeOps users that still remain. A useful test composes the session list on first insertion and again on recomposition. It should confirm that the column and row nodes get the same policy, locals and modifier as before.